The application's shared app interface is moving to a new naming scheme: its general logging entry point, along with a couple of directory accessors, is being renamed. The SAX handler that reads saved locations from XML still calls the old logging method, so once the interface changes it will no longer compile. It needs to log through the interface's renamed method instead. Every diagnostic it emits today, such as bad latitude, longitude or elevation values, timezone problems, weatherData decoding failures and general parse errors, should still be reported with the same text and the same fallback behaviour.

Today the handler reads each attribute of a location element inside its element callback. Latitude, longitude and elevation are parsed with Double.parseDouble; on a NumberFormatException it writes a "[loc]" message through AppHolder.getAppInterface().log and falls back to 0. The timezone attribute is copied into timezoneOffset, and on any exception it resets to "0" and logs. The weatherData attribute is decoded through ObjectSerializer.deserialize into a WeatherForecast, with separate catches for IOException, ClassNotFoundException, Exception and Throwable. Each catch logs, and the Exception branch also sets weatherData to null. The whole body sits inside an outer catch that logs two lines for any parse failure.

The problem is purely the API surface. The app interface's logging method is being renamed to logMessage. The same effort renames getInternalDir to getCacheDir and getSubDir to getFile, and ManualLocationStore, AddressTask and LocationSearch are being moved onto the new names, as is the new WunLocationSearch. Once log is gone from the interface, every remaining caller breaks the build, and this handler has about a dozen such calls. This file uses no directory accessors, only logging, so the logging calls are its only concern.

I could keep a deprecated log method on the interface that forwards to logMessage. That would let this file stay untouched. But the other callers are already being switched over outright. A forwarding shim would leave two names for the same operation and hide stragglers, so I'd rather update every call site directly and let the compiler confirm that none remain. The replacement is one-to-one: same receiver, same single string argument. Only the method name changes. Message strings, the order of logging relative to the fallback assignments, and the structure of the try/catch blocks all stay as they are.

Edge cases are mostly about not disturbing behaviour. The try block for weatherData decoding still needs to log the length before deserializing and still needs the null guard on attributeString. The catch ordering, from IOException and ClassNotFoundException through Exception to Throwable, must stay intact, because reordering would change which message fires or fail to compile. The outer catch still emits both of its lines. Beyond this file, I still need to check every other implementation of the app interface, including any test doubles, so they provide logMessage. I also need to grep the project for any remaining calls to log on the app interface in files I haven't opened yet.

For testing, I'd install a recording app interface in AppHolder that captures logMessage calls. Then I'd run the handler over XML with a non-numeric latitude, longitude or elevation and assert two things: the field ends up 0, and a message starting with "[loc] Error loading latitude" (or the matching field) was recorded. A malformed weatherData string should produce the "Decoding weatherData" message followed by one of the error messages, without throwing out of the handler. A well-formed document should parse with no error messages recorded. That pins down that logging still flows through the interface after the rename.